When the keyboard appears or disappears and the layout gets another size change right afterwards without a show/hide flip, the keyboard-state notification is sometimes never delivered. Listeners then stay out of sync with the keyboard. Every real show or hide should reliably produce a notification.

In the size-change handler I currently call tracker.mHandler.removeCallbacks(tracker.keyboardStateNotifier) before deciding anything, on every height change. The keyboardShowed flag flips immediately, but the notifier is only posted to the handler. Suppose a show posts the notifier and then a second size change arrives before it runs, one that doesn't flip the state (for example, a small relayout while the keyboard stays up). That call cancels the pending notification and posts nothing, because keyboardShowed is already true. The flip is recorded but never announced. The fix is to cancel the pending callback only right before posting a new one, inside each branch that flips the state.

If a show and then a hide both happen before the handler runs, the second flip still replaces the first post, so at most one is queued. The notifier probably reads the current keyboardShowed, which I should confirm, so listeners would see the final state. A test should trigger a flip, then a non-flipping size change before the looper runs, and assert that exactly one notification arrives with the right state.